Parameter and local names in the fragment code are inconsistent and sometimes unclear. The root view passed to BaseFragment's init and setEvent overrides is called self in some fragments and mContentView in another. Network failure callbacks use recode for the error code. One local array is just called floats. One field is misspelled mTopMaring. Click callbacks use base or i. These names make the fragments harder to read and compare. Callers should be able to read the same meaning under the same name everywhere, with no change in behaviour.

In this sign-in fragment, init and setEvent take a View named self. The onFail callback receives recode and compares it to -3502 to choose between a short toast and a dialog. startShake builds its scale keyframes into an array called floats and passes it to both the scaleY and scaleX animators. The names carry no meaning that matters to the compiler. The problem is only that they differ from fragment to fragment, and that some, like recode and floats, say little about what the value is. The sibling fragments show the same drift: self, mContentView and view for the root, and base, baseQuickAdapter and i in item click handlers.

I want one vocabulary. The root view is contentView in init and setEvent. The failure argument is code. The keyframe array is scales, because it holds scale factors. I considered matching whatever the base class declares, but choosing one clear name and applying it across the fragments is the point. I keep each rename purely local. Parameter names in overrides do not affect dispatch, so BaseFragment callers and listener interfaces need no change. The one place needing care is the renamed field in the VIP-area fragment. Every use there must move with it, and any other references to mTopMaring probably still need a look.

Behaviour should stay identical. The -3502 branch still shows the toast and re-enables mGirlImageView. The other branches still do what they did. Both animators still share the same keyframes, 3000 ms duration and infinite repeat. A test need only confirm the build compiles. It could also check that the sign-in failure path still distinguishes code -3502 from other codes.